The constant in TutorShownRecord for the group-creation tutor is misspelled RPEF_KEY_GROUP_TUTOR_CREATE_SHOWN, unlike its PREF_KEY_ siblings. It is easy to mistype, hard to find by prefix, and looks like a bug. It should follow the same naming as the other keys.

TutorShownRecord holds a set of public static final String preference keys, all but one named PREF_KEY_..., and isShown(Context, String) takes one of them. The key for the group-creation tutor is named RPEF_KEY_GROUP_TUTOR_CREATE_SHOWN. Its value is already the correctly spelled "PREF_KEY_GROUP_TUTOR_CREATE_SHOWN", so only the Java identifier is wrong, not the stored preference key. Renaming the field therefore changes nothing about what is persisted, and users who already dismissed the tutor keep that state.

I rename the field outright instead of adding a correctly named alias next to the old one. An alias would leave the typo in the codebase for no gain. Every reference has to be updated. The test helper GroupSteps.startAs calls isShown with the old name to suppress the tutor, so it changes too. Other callers probably exist in the app code and still need a search, and the compiler will flag any I miss. Because the string value stays the same, existing tests that suppress the tutor should keep working unchanged.